The activity card in the discovery feed does not bind to its layout properly. Its view holder expects an Item-prefixed binding class that does not match the layout the card inflates, so the code fails to build or the cast fails. The card should use the binding that its layout actually generates, like the other feed cards.

Right now `ActivityViewHolder` in `ActivityFeedAdapter` declares its field as `ItemDiscoveryFeedActivityBinding`. It casts the result of `DataBindingUtil.bind(itemView)` to that type. Data binding names each generated class after its layout file. The sibling holders (news, topic, route, route set) all use `DiscoveryFeed*Binding` types, so the activity layout is probably `discovery_feed_activity` and generates `DiscoveryFeedActivityBinding`. The Item-prefixed name then either does not exist or does not match what `bind` returns.

I could rename the layout to fit the old class name instead. That would go against the naming the other feed delegates follow, so I'll change the import, the field type and the cast. The advertisement and club adapters have the same mismatch and need the same fix. The coupon delegate still uses `item_discovery_feed_coupon`, so I leave it alone. `avatarsLayout` is still looked up with `findViewById` on `R.id.avatars`. The binding's accessor names come from view ids, so the other uses in the adapter should still compile, but I need to check them. A test should inflate the card's layout, build the holder, and check that the binding is non-null and of the expected type.